The view lookups in the Nickname_fr fragment's view setup still cast every findViewById result by hand: to CardView for the category cards, LinearLayout for the two layouts, Button for the refresh button and LottieAnimationView for the animation. These casts are redundant, and lint flags them as noise. A few assignments are also written with no spaces around the equals sign. The aim is to tidy these lookups so they read like the rest of the project's cleaned-up view code, with no change in behaviour.

Right now Nickname_fr inflates fragment_nickname_fr, calls view.findViewById for each card, the no_internet_lay and mainLay layouts, refresh_btn and animationView, and casts each result explicitly. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the casts add nothing. Each field keeps its declared type, so dropping the casts leaves the same type check against the declared field. A wrong view type in the layout still fails at runtime, as it does now, only without a visible cast at the call site. I am going to remove the casts and put spaces around the three assignments that lack them, and leave the rest of the method alone, including the click listeners after the lookups.

I could switch to view binding instead, but that touches build config and every usage. It is far beyond a lint cleanup. The same pattern sits in FontAdapter's holder, Tools_fr, BioFOrTiktokInsta and Favorite_ac, and I am cleaning those in the same pass. In StylishText I am also dropping a redundant char cast in str.append. No new test is needed. The existing build and a manual open of the fragment will show whether the views still resolve and the click handlers still fire.